Entering a count too long to fit in an int, for example eleven nines, makes the input dialog crash when it is submitted or stepped. Only digits can be typed, so such a value is always over the limit. It should show the over-limit error and keep the dialog open instead.

In ValidateClickListener the code unboxes maxLimit and compares it straight against Integer.parseInt of the primary text. A digit string longer than int range throws NumberFormatException there, and the click crashes. The field accepts digits only, so the only way to fail the parse is a number too large. That means it must be past maxLimit. I wrap the parse in a try/catch that sets a flag. When the flag is false, the comparison fails and the code falls through to the final error the comment already describes. That reuses the existing error path rather than adding a second message. The parse does run twice, which is cheap.

The stepper click listener and LimitTextWatcher parse the same text and need the same guard. On failure each one should set the over-limit error and stop. The test should type 99999999999, press plus, then press yes, and assert that the primary error is set and the dialog is still showing.